In the login presenter, two local variable names are misleading. The ScreenParamManager instance is named like a getter method, and the class object for R.raw is called beanClass. Rename them so their names say what they hold, which makes the login screen code easier to read and maintain.

In NloginPresenter, the keyboard listener set up through mImmersionBar holds a final ScreenParamManager in a local called getScreenProporty. It calls getAndroiodScreenProperty(activity, videoView) on it whenever the keyboard shows or hides. The name reads like a method call and is misspelled. In getThumbnail(String name), the local that holds R.raw.class is called beanClass, but it has nothing to do with a bean. It is the raw-resource class, looked up by field name through reflection to get a resource id. I am renaming these to screenParamManager and rawClass.

Both are locals, so the rename stays inside their methods. The anonymous OnKeyboardListener captures the manager, so it keeps working as long as the variable stays final and the call inside the callback uses the new name. Behaviour does not change: the same calls run, the reflection lookup and getInt stay the same, and the visibility toggling of ivLoginGary stays the same. I am leaving the misspelled method name getAndroiodScreenProperty alone, because renaming it would reach into ScreenParamManager and its other callers. No new test is needed. Building and running the existing login flow is enough to confirm nothing broke.